The ISL73141 reference feature control and the PolarFire feature control each carry their own copy of the same read-only, capture-filled ADC parameter class. Each copy buffers one monitor pass of samples, hands them all out on the next read (feeding the data buffer while recording), rejects writes, and sets up the same monitor, plot and record flags. Any fix to the buffering, locking or recording logic has to be made twice and can drift. The ISL73141 channel and the Versal signal should share one implementation. Their observable behaviour must not change.

Right now ISL73141RefFeatureCtrlIF.ADCMonitor.ADCChannel extends IFParameterDef and holds its own ArrayList of Double samples. A synchronized addCode appends the code and sets value. read_parameter copies and clears the list under the lock, returns null when it is empty, and outside the lock pushes each sample into getParamDataBuffer() when isOnRecording is set and isRecFinished is not. write_parameter returns EXCEPTION. The constructor sets RO and Public and enables monitor, plot and record. PolarFire's VersalSignal has the same body. Besides its sigIdx field and a constructor that also sets display_name and unit, only its addCode differs: it sign-extends the code to numBits and scales it by ADC_REFERENCE and the per-signal gain.

I'm pulling the common part into a public SampledParameter in fenviRa.devices. It extends IFFeatureControl.IFParameterDef and takes the parent feature and name in its constructor. It exposes a protected synchronized addSample(double) and a public clearSamples. I'm not using a shared helper that each class calls into, because the subclass relationship also carries the read/write overrides and the constructor setup that both copies repeat. Each device then keeps only its own conversion. ADCChannel.addCode just calls addSample(code). VersalSignal computes its scaled value and then calls addSample with it. VersalSignal still sets display_name and unit after calling super.

The ISL73141 file no longer needs the CommonDefs import and needs the SampledParameter import instead. The ArrayList and HashMap imports probably stay in use elsewhere, but that needs a look. Callers of clearSamples on these channels still work, since the method is now public in the base class.

A test should check three things: an empty read returns null, a read after several addCode calls returns them in order and clears them, and the last sample stays as the value. Samples should reach the data buffer only while recording is active and not finished. Writes should keep returning EXCEPTION. VersalSignal's sign extension and scaling should produce the same numbers as before.